In the order list screen's network callback, the parsed `BeanOrderNewTask` response sits in a local called `task`. The name is too generic, and inside a callback that handles several request types it is easy to misread or mix up. The local should get a name that says it holds the new-order-task response, and behaviour must stay exactly the same.

This branch of the result handler finishes the refresh and load-more indicators and parses `result` with Gson into a `BeanOrderNewTask`. On code 200 it clears `list` when `page == 1`. It calls `finishLoadMoreWithNoMoreData` when the rows are null or empty, appends the whole rows list when it is not null, and notifies `adapterStaffOrder`. Otherwise it shows the message through `CentralToastUtil.error`. All of that logic stays as it is. The only problem is readability: `task` says nothing about what it holds, and in a callback that probably switches over several request types a vague local like this is easy to confuse with other parsed beans.

I will rename it to `orderNewTask`, after its type, and update every use in this branch: the code check, the rows checks, `addAll` and the error message. No other file references the local, so nothing else changes. I am not adding a helper to fetch the rows once. That would tidy the repeated `getData().getPage().getRows()` chain, but it goes beyond a rename. As a test, I should confirm that paging, the no-more-data state and the error toast behave the same as before.